The socket request handler's local names make the code hard to follow. The stream read from the client socket is called `clientWS`. The stream written back to the client is called `clientIS`, which reads like "input stream" even though it is an OutputStream. The reason-phrase text in the status line is called `status2`. Anyone reading the proxy's request and response path has to stop and work out which way each stream flows. The names should say plainly which stream is input, which is output, and what each string is. The behaviour must stay exactly as it is.

In `run()`, the handler takes `socket.getInputStream()` into `clientWS` and passes it to `parseRequest`. It then takes `socket.getOutputStream()` into `clientIS`. Every response path writes through `clientIS`. The ack path writes headers and then the "Acknowledged" body. The `HttpStatusException` path writes headers with the exception's status code. The normal path writes headers unless `BodyUtils.isBypassUrl(url)`. The rewritten-body path writes headers again with the new content-length. The final `StreamUtils.copy` also goes through `clientIS`. `writeResponseHeaders` takes the same misnamed parameter, and it builds the status line from `status2`, which only ever holds "OK". The code works, but the names give the wrong idea. "IS" on an OutputStream suggests the opposite direction, "WS" is unclear, and `status2` sounds like a second status code rather than a reason phrase.

I'll rename the input stream to `clientIn` in both `run()` and the `parseRequest` parameter. The output stream becomes `clientOut` in `run()` and in the `writeResponseHeaders` parameter. `status2` becomes `reasonPhrase`, the term HTTP uses for the text after the code. This stays a pure rename. The other option would be to fold the output writes into a helper or to drop the variable that is always "OK". That would change structure, and it would mix a behaviour question into a readability cleanup. The reason phrase is always "OK" even for error statuses, and the status falls back to 520 when it is 0. Both of those deserve their own discussion, so I'm leaving the logic alone.

Edge cases are mostly about not missing an occurrence. Each of the calls to `writeResponseHeaders` in `run()` must pass the renamed variable, and so must the final copy. Inside `writeResponseHeaders`, both the `write` of the status line and the `flush` must use the new parameter name. `parseRequest` builds its `BufferedReader` from the stream parameter, so that reference changes too. The compiler catches any leftover old name, since these are locals and parameters, so the risk is low. The names are private to this class, so nothing outside it depends on them.

The same cleanup applies to similar names elsewhere. In `HttpUrlResponse.getHeaders`, the map named `headersTwo` holds lower-cased header keys, so `lowerCaseHeaders` describes it better. In `ErrorReporter`, the breadcrumb built in the info and warning methods is still called `debugCrumb` even though its level is INFO or WARNING. A neutral `breadcrumb` fits all three methods.

For testing, behaviour has to be identical, so existing coverage is what matters. A useful check drives a request through the handler and asserts the exact bytes of the status line. That line is "HTTP/1.1 " followed by the status, with 520 substituted for 0, then " OK", CRLF, any headers, and the "X-Peer-Url" line ending in a blank line. It should also check the ack path's body and that the error path sends only headers. If these pass before and after the rename, the cleanup is confirmed.